RequestManager and LifecycleListeners each depend on the app's own app.util.CollectionUtils snapshot helper. Glide's Util already provides the same copy-then-iterate behaviour, and LifecycleListeners is also moving onto Glide's LifecycleListener and Target types. Both classes should use the Glide-provided snapshot helper so there is one copy utility, not two. The defensive snapshotting and every pause, restart, resume and clear behaviour must stay as it is.

Today RequestManager walks CollectionUtils.snapshot(this.requests) in clearRequests, pauseRequests, restartRequests and resumeRequests. The snapshot matters: clearRequests calls removeRequest, which mutates requests during the loop. The other loops may change request state or queue into pendingRequests while iterating. The sibling LifecycleListeners is being moved to Glide's LifecycleListener, Target and Util.getSnapshot. Keeping a parallel app.util helper for RequestManager would leave two copies of the same idea. I will swap each call to Util.getSnapshot and change the import. I will not drop the snapshot and iterate requests directly, because that would break the removal-during-iteration case the existing comment describes. The loop bodies stay untouched. The paused flag handling, the isRunning, isComplete and isCancelled checks, and pendingRequests all stay the same.

I still need to confirm that Util.getSnapshot returns a detached copy for the collection type behind requests (probably a weak-keyed set given the surrounding imports). It also has to accept that type without a cast, because the for-each loops rely on it being typed as Request. It is also worth checking whether anything else still imports CollectionUtils before it can go. A test should call clearRequests with several requests and assert they are all cleared without a ConcurrentModificationException. It should also check that pause-then-resume begins only non-running, incomplete, uncancelled requests.